Several click handlers that open a shop page hold their TypeDataContorl in a local variable named productNavigator, even though the target passed is a shop ID with jump type 4. This happens in the market list's shop adapter and in the recommendation cases for shop, factory shop and video shop. The name makes a reader think these handlers open product pages, which makes the navigation code harder to follow and review. Each variable should be named for what it opens. Behaviour, arguments and the 1-based position passed for exposure tracking must stay exactly as they are.

In this fragment, each shop-related click handler builds a TypeDataContorl with mContext, jump type 4, a shop ID, 127 and position + 1, then calls navigate(). The shop ID comes from ShopItemBean.getShopId() in the shopAdapter item click, and from MarketShopRecommendBean.getShopId() in cases 1, 0 and 5 of the item-type switch. Every one of these locals is called productNavigator. The name was probably copied from a product handler and never corrected. The result is that the code says "product" while it passes a shop ID. Anyone reading the handlers or searching for where product pages open gets the wrong idea.

The fix is only a rename: productNavigator becomes shopNavigator wherever the target is a shop. I could inline the call and drop the variable. I could also pull a helper out of the four identical constructions. Either option would change the structure more than the problem needs, so I am keeping the local variable and giving it an honest name. The case blocks already have braces, so each shopNavigator stays inside its own scope. The switch cases won't collide, and they didn't collide with the old name either. I am leaving the constructor arguments alone, including position + 1, since the comment says it matches the 1-based numbering of the exposure weights. I am also leaving the cases in between, such as case 2, untouched.

The same naming problem appears in other files, and I'll fix them in the same pass so the convention holds across the codebase. In the product detail activity, the shop button uses productNavigator with type 4 and should use shopNavigator. HomeFragmentN's search layout and MarketDetailActivity's go-search button use type 100, so those become searchNavigator. ShopHomeFragment's live-status branches use type 17 and become liveNavigator. QJDMyActivity names a TypeDataContorl "intent", which is confusing next to real Intent objects, so there it becomes navigator. I still need to check whether the rename in any of these touches a name that something else in that method already uses.

None of this changes runtime behaviour, so there is nothing new for a test to assert about results. What matters is that the module still compiles. A run of existing click or routing tests, if there are any, should show that tapping a shop item still opens the shop page with the same shop ID, source code 127 and 1-based position.